Our Dagger factory classes check @Provides return values for null through an unclear helper, g_2.e, instead of the standard Dagger utility. When something fails, the cause and message are hard to read. Every generated provider should use Dagger's own null-check for provides methods.

Right now ExtraInfoMapperFactory.provideInstance passes the result of CampaignModule.instance.provideInfoClickListener(basketProvider, userProvider) through g_2.e, which comes from the gz package. What that helper does is unclear from its name. It probably just rejects a null result. The same pattern appears in many sibling factories, including PaymentRepositoryFactory, BasketRepositoryFactory, ExtraInfoFactory and the Retrofit service providers. Each one should switch to dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and gives a clear message for @Provides methods.

I am only swapping the wrapper and the import. The factory's shape, its d_2 interface and the module call with its argument order all stay the same. Some files use fully qualified names instead of imports, and I keep their style. The Javadoc in PaymentRepositoryFactory still mentions g_2.e and needs updating. I should also check whether anything else still uses gz.g_2.

For tests, I want to pin down two things. A non-null value from the module must be returned unchanged. A null value must throw a NullPointerException.